GoalDetailHostActivityPutExtraReference, a bound reference to Intent.putExtra(String, String), extends a project-local base class, o.AdaptedBoundReference. Other adapters of this kind extend their own separate bases. It should extend the standard Kotlin adapted function reference class instead, so every adapter shares one consistent, supported base.

Right now the class extends o.AdaptedBoundReference. It passes arity 2, the receiver, Intent::class.java, the name "putExtra", the JVM signature and the flag value 8, and it implements Function2. Several sibling adapters in other packages do the same job with differently named local bases: AdaptedReference, AdaptedMethodReference, AdaptedFunctionReferenceBase, AdaptedCallableReference, AdaptedFunctionRef, and an unqualified AdaptedFunctionReference. I'm moving all of them to kotlin.jvm.internal.AdaptedFunctionReference. The constructor arguments stay exactly as they are, so this should be a drop-in change. I'll use the fully qualified name, because at least one sibling already has a local class called AdaptedFunctionReference, and the qualified name rules out resolving to it.

With the base changed, the import of o.AdaptedBoundReference goes away. The local base probably has no users left after this, but I still need to search for any before deleting it. A test should construct the reference on an Intent, invoke it with two strings and check the extra is set. It should also check that the reference's name and signature still come out as putExtra and its descriptor.